The guide screen's page indicator setup in GuideActivity casts the results of getDimensionPixelSize to int even though they are already int. This redundant cast clutters the code and triggers lint warnings. The call should read cleanly with no change in behaviour.

In GuideActivity, the banner (mCbGuideMain) is configured with setPageIndicator, passing two indicator drawables and two sizes. The sizes come from getResources().getDimensionPixelSize for R.dimen.common_measure_15dp and R.dimen.common_measure_30dp, and each is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They are just noise, and the IDE flags them as redundant. The inconsistent spacing, "(int)getResources" in one place and "(int) getResources" in the other, suggests they were pasted in rather than needed.

The fix is to drop both casts and keep everything else as it is: the same method, the same dimension resources, the same argument order. Switching to getDimension would return a float and actually require a cast, so getDimensionPixelSize stays. Nothing else needs to change. No new test is needed, since the values passed to setPageIndicator are identical. A quick check that the guide indicators still render at the same size is enough.